Across the activities, every view lookup still wraps the result of findViewById in an explicit cast, such as (Toolbar), (DrawerLayout), (NavigationView), (TextView), (CircleImageView) or (SearchableSpinner). Since the compile SDK's findViewById is generic and infers its return type from the assignment, these casts do nothing. They clutter the code and probably draw redundant-cast lint warnings. I want those casts gone wherever the target type is already known, in the leave balance screen and the related drawer-based screens, with no change in behaviour. The point is to cut noise before further work on these classes.

Today the leave balance activity looks up its views with explicit casts. In setLayout the toolbar, drawer_layout, navigationView, and the header's txtUserName and imgUser each carry a cast to their field type. In onResume, navigationView is fetched again with a cast before nav_leave_bal is re-checked. In initView, spnUsers, rvData and txtError are cast, and in setMenuCounter txtCount is cast to TextView in both branches. Each of these assigns straight to a typed field or local, so the generic findViewById already infers the type. The cast repeats information the compiler has.

The need is cleanup, not a bug fix. Because every target is typed, dropping the cast leaves the same type check at the same spot, an implicit checked cast at the assignment. A mismatched layout therefore still fails the same way it does today. I keep this mechanical and leave the surrounding logic alone: the deprecated setDrawerListener call, setting AppConstants.POSITION to 3, re-fetching navigationView in onResume, and the count == 999 branch in setMenuCounter. Changing any of those in the same pass would blur a pure readability change.

One cast in setMenuCounter stays on purpose. The action view of the menu item is cast to LinearLayout, but getActionView is not generic and returns a plain View. That cast is still needed, because the local it is assigned to is declared as LinearLayout. Inference only applies to findViewById, and it needs a typed assignment target. A lookup passed straight into a method call, or chained, would need the cast or an explicit type argument. Every lookup in this file assigns to a typed variable, so none of them hit that case. The headerView.findViewById and view.findViewById calls on View go through the same generic method, so they count too.

For consistency I apply the same treatment to the sibling drawer screens, MonthlyAttendanceActivity and LeaveAttendanceActivity, and to the NavigationDrawer base class. There the drawer and navigationView lookups in onCreate, onBackPressed and onNavigationItemSelected lose their casts. Dialog lookups such as dialogDate.findViewById for the DatePicker and the dismiss Button are also generic, so they qualify. Other activities probably have the same pattern and should be swept the same way. Before relying on this I need to confirm the compile SDK is at least 26, where findViewById became generic on Activity, View and Dialog. Imports that only served the casts may become unused. Where the field declarations still name those types, the imports stay.

Since behaviour should not change, no new test is needed. What matters is that the project compiles cleanly and lint no longer reports redundant casts in these files. A smoke run of each screen should confirm that the toolbar and drawer toggle work, the leave-balance menu item is checked on resume, the header shows the user name, and the menu counters show or hide as before.